A few identifiers in the temple generation code break the project's Java camelCase style. There is a snake_case local in the crater-filling loop, and two all-lowercase helper names in the Athena temple. This makes the code harder to read and search. The names should follow the convention, and the generated structures must stay exactly the same.

In the GodTemple loop that fills each column, the local `depth_here` is computed as 4 plus the squared edge factor times 18. Inside radius 8 it is overridden with `surface - 44`. It then sets the lower bound of the root column passed to `Build.column`. The only problem is its snake_case name; every other local nearby is camelCase. Renaming it to `depthHere` is purely lexical. I keep the arithmetic, the `d < 8.0` branch and the column bounds unchanged. I also leave the neighbouring `depth` block variable alone, because it is a different thing. Renaming it too would invite confusion.

The same pass covers AthenaTemple. There, `ladderoriented` and `lecternoriented` become `ladderOriented` and `lecternOriented`. Both are private static, so only call sites inside that class need updating: the shelf ladders, the lecterns in the hall, the garden and the tower. A compile catches any I miss. No test should notice a difference. If there is a snapshot or block-placement test for the temples, it should still pass unchanged.